The adapters call the same helpers by different names. WebViewHelper is entered as setupWebView in some places and setup in others. The delete popups are opened with numbered variants like show3 and show2. A single consistent entry point for each would make the adapters easier to read and keep in step.

In QuestionAdapter, the delete popup for a question is opened through TopicQuestionDeletePopup.show3, and each view holder's WebView is prepared with WebViewHelper.setupWebView(activity, webView, true). The sibling adapters do the same work under other names. QuestionAnserAdapter uses show2 on TopicReplyDeletePopup plus setupWebView, and BlogAdapter uses setup with false. That spread probably comes from parallel helper variants. I'm settling on initWebView for the WebView helper and a plain show on both popups, and pointing every call site at them. The boolean argument stays as each caller passes it today. That is true here and in QuestionAnserAdapter, and BlogAdapter keeps false.

The helper and popup classes have to offer those names with the same parameters. Their old variants may behave slightly differently, so I still need to check that initWebView covers what setupWebView and setup did. I also need to check that show lays out a question and a reply the way show3 and show2 did. A test should confirm that the WebView still loads content and the JavaScript bridge still works. It should also confirm that the delete popup still appears for both a question and a reply.